On the program cell, the like flag flips as soon as the user confirms, but the button background follows whatever the server's like call returns. If the two disagree, the flag and the button drift apart and the next tap acts on the wrong state. The flag should match what the button shows.

Today the confirm handler toggles isLike at once and starts a thread that calls programLike. That thread posts an UpdateProgramLike message to mHandler. The handler reads the "isLike" boolean from the message bundle and picks pnd_btn_liked or program_cell_like_btn, but it never writes that value back to the field. So if programLike returns something other than the optimistic toggle, the field keeps the guessed value while the background shows the real one. The next confirm then flips from the wrong base.

The fix is small. In handleMessage I assign isLike from the bundle first, then branch on the field. I keep the early toggle so the UI state moves right away, and the handler settles it once the reply arrives. I also update the comment beside the toggle to say mHandler sets both the flag and the background.

A test should pin down one case: when programLike returns the opposite of the toggle, isLike ends up equal to the returned value, and the background matches it.